Image downloads can hang forever when a server accepts the connection but then stalls while sending data. A failed request also leaves its connection open. Downloads should give up after a bounded wait and report an error instead of blocking the download task indefinitely, and failed connections should be released.

The method opens an HttpURLConnection and sets only a 5000 ms connect timeout before issuing the GET. That covers the handshake, but not reads. Once connected, a server that stops sending bytes can keep getResponseCode, or later reads of the returned stream, blocked with no limit. When the response isn't the expected one, the code logs "connection fail" and returns a null stream without closing the connection, so that connection stays open.

I'll add a read timeout matching the connect timeout, so a stall turns into an exception. That exception surfaces in streamTask during getResponseCode, or in downloadTask when it reads the stream later. I'll update the comment to say so. On the failure branch I'll call disconnect before returning. I shouldn't disconnect on success, because the caller still reads from the stream. Whoever reads the stream probably needs to handle the timeout exception; downloadTask needs a look for that. A test should use a server that accepts and then stalls, and confirm an exception arrives within the timeout rather than a hang.